When the info box is shown several times in quick succession, an earlier call's hide timer fires and hides a newer message before it has been visible for its full duration. Each message should stay visible for the full delay measured from the most recent show.

Right now the show method posts a runnable to the handler that sets infoView to VISIBLE. Then it posts a fresh anonymous Runnable with postDelayed(DELAY) that sets it to INVISIBLE. Every call queues its own hide, and none of them is ever cancelled. If a second message arrives partway through the first one's delay, the first hide still fires on schedule and cuts the second message short. The existing comment already admits this.

To fix it I need a single hide action that I can cancel. I'll keep one final hideRunnable as a field. In show, I call handler.removeCallbacks(hideRunnable) before postDelayed, which leaves at most one hide pending, timed from the latest call. Keeping a reference to the anonymous runnable would also work, but a final field is simpler. The timerTask field may relate to the same concern and probably still needs a look. A test should show two messages in quick succession and check that the view is still visible after the first call's delay has passed but before the second call's delay ends.